The object factory's method names do not match what the methods do. The login lookup by user name and password is called getWhereClauses. The user-only lookup that returns the user id and name is called getGroupNames. The project's group list is called getUserGroupNames, and the layer filter query is called getWhereClauseNames. This misleads every caller and reviewer. The names, parameters and javadoc should say what each method actually returns.

In AbstractObjectFactory, the two-argument getWhereClauses(userName, pwd) really returns the user id and user name for a login. The one-argument getGroupNames(userName) returns the same pair by user name alone. DefaultUserManagement relies on that pair: it uses the array's first element as the user id for getLoginByUserId. getUserGroupNames takes a project id and returns that project's groups. getWhereClauseNames(userId, key) passes a service name and a layer name to LayerFilterQuery.loadFilters. The plan is to rename these to getUserIdAndName (two overloads), getGroupNames(projectId) and getWhereClauses(serviceName, layerName), and to fix the parameter names and javadoc to match.

The risk is that the names get reshuffled. getGroupNames and getWhereClauses keep existing but with new meanings. Every override must move together, otherwise an override could bind to the wrong method: DatabaseObjectFactory, CaseInsensitiveDbObjectFactory and probably other subclasses. Every call site must move too, including login in DatabaseObjectFactory and the existence check and trusted login in DefaultUserManagement. The signatures are compatible, so a missed caller probably still compiles and silently calls a different query, and every call site needs checking. The listing test should pin down that getGroupNames("P1") returns the project's groups, that unknown ids give empty arrays, and that getWhereClauses("CityMap", "3") returns the sorted filters.